When GPS is off and the user taps the camera or layout option in MainActivity, a 6-second wait starts with a loading dialog. If the activity is destroyed before the wait ends, onDestroy closes the dialog but the timer keeps running. When it finishes it re-checks GPS and may open another screen from an activity that is already gone. Leaving the activity should fully abandon the pending wait.

Right now both GPS-wait branches create an anonymous CountDownTimer(6000, 6000) and keep no reference to it. With the interval equal to the total, onTick does nothing and onFinish runs once, after about 6 seconds. There it checks GPS again and either navigates or just closes the dialog. onDestroy only dismisses loadingDialog. Nothing can stop the timer, so onFinish can still run after the activity has been torn down. It then touches a dead activity's views and dialog, and it may start the camera flow or LayoutActivity through startActivityWithAd from a context that no longer exists.

The simplest fix is one nullable gpsWaitTimer field. Both branches assign their timer to it, and onDestroy cancels it before dismissing the dialog. I keep a single field rather than one per branch because only one wait should be pending at a time. I still need to check whether an earlier wait is cancelled when a new one replaces the field. If it isn't, a second tap could orphan the first timer, so cancelling the old one before assigning is worth looking at. The assignments probably still need .start() on the result, so the expression has to keep its shape. A test should destroy the activity during the wait and assert that onFinish never launches an activity.